The issue-open tests only cover paths where nothing needs to be downloaded: the download manager they use throws "no download expected" if it is ever called. So nothing checks the main user journey of tapping a free issue that isn't on the device yet, waiting while it downloads, and then opening it in the PDF reader. I want a test against the backend rig for this flow. The first tap should start a download and open nothing. After the download completes, a second tap should open the issue from the local copy with no errors reported.

Right now the test's `open` helper wraps `loadIssue` in `runBlocking` on the test thread. It always passes a `DownloadManager` stub whose `start` throws "no download expected". That is fine for the error-path tests already in the class. It rules out the download path entirely, though. The callback also ignores `onOpenPdf`, so none of the tests can tell whether an issue actually opened.

To cover the real flow I need a real download stack. My plan is to give `open` an optional `IssueDownloadManager` parameter. When it is passed, I wrap it in `DownloadManagerImpl` together with the data manager and stats manager. When it is absent, the existing throwing stub stays, so the other tests keep their "no download expected" guard. I'm not building a fake that only records the start request. A fake would test nothing beyond the open manager's branching, and the point here is to check that the parsed issue lands where the second open can find it.

Running it for real brings in a threading problem. The download machinery, and probably parts of the open manager or the progress bus, post work to the main looper. Under Robolectric that looper only advances when the test drives it. With `runBlocking` on the test thread, anything waiting on the main thread would never run. So I launch `loadIssue` on `Dispatchers.IO` and keep the test thread in a loop. The loop idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms until the job completes or 30 seconds pass. The deadline stops a stuck coroutine from hanging the suite. The cost is that a timeout is silent: the helper just returns, and the assertions that follow report the failure. `CoroutineScope(Dispatchers.IO)` is a throwaway scope, which is acceptable in a test.

To tell whether an issue opened, the callback's `onOpenPdf` records the issue id in an `opened` list. The other tests don't assert on this list, so their behaviour doesn't change.

For the test itself, I register the device through the rig. Then I build an `IssueDownloadManager` from real parts: `DownloadHelper` with `OkHttpSingleDownloader`, an `IssueParser` with `DeviceHelper` and `IssueXmlParser`, `FileUtil`, and an `RxProgressBus`. I subscribe to the bus's `progressObservable` with a test observer before the first open, so I don't miss any emissions. The first open of "1001" should hand off to the download and report nothing opened. Then I poll the latest progress value until the item for "1001" reports `isComplete`, with a 20-second `withTimeout`. The loading is asynchronous, which is why I wait on the bus rather than on the first `loadIssue` returning. One edge case: if the bus has emitted nothing yet, `values().last()` throws instead of waiting. It may be worth checking whether the bus emits an initial value, or guarding against an empty list.

Finally, a second open on the same data manager should open "1001" from local storage exactly once, and `errors` should stay empty. That pins down the whole round trip: download, parse, persist, and the open manager noticing the issue is now available. No production code needs to change; this is test-only, plus the extra imports.